The customer item binding class fails to compile because its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It should compile and keep its public constructor and its view wiring unchanged, so the list item still inflates and binds as before.

Right now the public constructor first stores l_2.j(bindingComponent, root, 5, null, null) in a local bindings array. It then calls super with the ImageView at index 1 and the TextViews at indices 4, 3 and 2, all cast from that array. Java requires super or this to be the first statement, so the local declaration makes the class uncompilable. Moving the call inline into each super argument would call l_2.j four times, and each call could give a different view set, so that is out. A static helper would work, but the project already uses a private constructor that takes the Object[] array in other bindings. So I have the public constructor delegate with this(...) and the lookup result.

The public signature stays the same. The code after super, the mImage tag reset and the ConstraintLayout from index 0, keeps reading the same array. Several sibling bindings have the same fault and need the same fix. A test should confirm that the class compiles, that l_2.j runs once, and that mImage and the root layout come out with null tags.